When a coroutine calling the SDK's network wrapper is cancelled, the cancellation is caught and turned into a NETWORK_ERROR result instead of propagating. Callers then see a bogus network failure, and structured concurrency breaks. Cancellation should propagate normally, while real failures still map to error results.

The wrapper in ViadiSdk catches the Moshi JsonDataException (imported under the unclear alias t) as SERIALIZATION_ERROR. It then falls back to a catch-all on Exception that produces Result.Error(NETWORK_ERROR). In Kotlin coroutines, CancellationException extends Exception (via IllegalStateException), so when the calling scope is cancelled mid-request the generic catch swallows it. The suspend function then returns an error value instead of unwinding. Cancelled work shows up to callers as a network failure, and the coroutine may keep running past its cancellation point.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must sit after the JSON catch and before the generic Exception catch, which has to remain last, as its comment says. A rethrowing catch clause is simpler than an instanceof check inside the generic handler, and it keeps the ordering explicit. A test should cancel a suspended call and assert that it throws CancellationException rather than returning a Result.Error. It should also confirm that ordinary IO exceptions still map to NETWORK_ERROR.